In the manual meter screen, the extra and tariff picker dialogs apply a choice as soon as the wheel turns, even if the user then presses Cancel. A driver who spins the wheel to look at the options and backs out still gets a different extra or tariff charged, and the meter and invoice no longer match what was last confirmed. Turning the wheel should only preview. The extra or tariff should change only when the user presses Set, and Cancel should leave the previous choice in place.

Right now the extra dialog in ActivityMode_m1 attaches an OnValueChangeListener to npEX that writes extra_id on every turn of the wheel. The tariff dialog does the same, writing tariff_id_m from npTI. The positive button's onClick only acts on whatever those fields already hold: init_extra_and_sommeTotal_m1 for the extra, and LoadTariffByTarrifIdForTitle_m followed by the segment logic for the tariff. Dismissing the dialog skips those calls but not the field write, so the shared state has already moved. That write is the bug. The next recalculation, or the invoice at stop, uses the value that was cancelled.

The fix is to drop both listeners and read npEX.getValue() and npTI.getValue() inside the Set handlers, before the existing calls. Cancel then has nothing to undo. I considered keeping the listeners and saving the old value to restore on Cancel, but that adds state, and a dismiss by back press or touching outside would need the same handling. Reading the wheel at Set is simpler and covers every way the dialog can close. The tariff handler compares the chosen tariff with the previous one to decide whether to open a segment, so tariff_id_m has to be assigned before that code runs. Assigning it first in onClick does that. The automatic-mode activity has the same listener on its extra picker and needs the same fix.

For the test, the existing helper fakes a turn by calling the listener directly, which would no longer exercise anything. It should move the wheel the way a user does, through NumberPicker's internal setter with notification on, and then press a chosen button. The test should pick one extra with Set, then turn both wheels and Cancel, and assert that the tariff still shows A and the extra stays Luggage, both in the running total and on the invoice and history.